The generated view-binding classes, such as the insurance add-dependent screen's binding and several others, find their child views through a helper whose name is unclear and which sits under an unrelated image-loading package. That makes the bindings hard to read, ties them to a dependency they have no real reason to use, and gives no clear guarantee about lookup behaviour. I want every binding to find its views through the standard AndroidX view-binding lookup instead. Each binding's behaviour should stay the same: a missing view still reports its ID, and found views are returned as before.

Right now each binding's static bind method walks a long sequence of views. For each one it assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Here that covers the sponsor gender buttons, checkboxes, edit texts, spinners, the toolbar, the text views and the `YdRoundedCornerLayout` containers. `c_2` is imported from `com.bumptech.glide`. The name tells a reader nothing, and it is unclear why a binding class should depend on an image-loading package to find its own children.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup the view-binding library provides for exactly this job. It takes its arguments in the opposite order, root view first and then the ID, so I need to swap them at each call site rather than just rename the method. The import changes accordingly: `androidx.viewbinding.ViewBindings` comes in and the `c_2` import goes away.

I could instead wrap `c_2` behind a better-named local helper, or call `rootView.findViewById(id)` directly. A wrapper keeps the unexplained dependency alive, only one step further away. A direct `findViewById` would probably work, but it differs slightly from the library helper. As I understand it, the helper searches the root's children rather than matching the root itself. Using the library call keeps these classes consistent with what the view-binding tooling expects. I haven't confirmed exactly what `c_2.v` did, so it still needs a look to be sure no caller relied on some quirk of it, such as matching the root view.

The structure around each lookup stays as it is. The `id = R.id...` assignment still comes before each lookup, so the failure path still names the right view. The null check still follows each call. The cast still runs before the null check. Casting null is fine in Java, so a missing view still reaches `break missingId`. A view that exists with the ID but has a different class still throws ClassCastException instead of being reported as missing. The `tooltip_ktp_insurance` lookup is uncast because it is a plain `View`, and after its null check it is handed to `AdapterTooltipKtpInfoBinding.bind`. That call is unchanged; only the lookup feeding it changes.

The same substitution is needed in the other bindings that use `c_2.v`: `ActivityEditProfileBinding`, `ActivityNewDependentBinding`, `RegisterActivityNewBinding`, and any others. Each gets the same import swap and argument reordering. Once every call site is converted, I should search the project for any remaining use of `c_2` before deciding whether that class can go.

For tests, I'd inflate each affected layout and check that `bind` returns an object whose fields are all non-null and of the declared types. I'd also pin down the failure path: a layout missing one of these IDs should still raise the missing-view error naming that ID's resource name, not a different one. A case where a view with the right ID has the wrong class should still surface as ClassCastException. Together these confirm that the lookup change did not move either error path.